A few helpers in the SDK's device-data utility class are noisier than they need to be, and that makes them harder to read and review. The metadata lookup names its result variable as if it were a version name even though it returns any key's value. The MAC address helper passes a bare string literal to fetch the Wi-Fi service. The device ID helper and the method that builds the base JSON payload use throwaway locals that only echo a call. I want these tidied so they read clearly, with exactly the same behaviour and payload contents as today.

Today getMetaData looks up any metadata key, but it stores the result in a local called versionName, which suggests it only handles the version. It returns String.valueOf of the bundle entry, so a missing key comes back as the text "null". If the lookup throws, the method returns a real null. Renaming the local to value fixes the misleading name. It does not touch either of those outcomes, and I am keeping the comment that explains them.

getMacAddress passes the literal "wifi" to getSystemService, and a comment has to explain that this string equals Context.WIFI_SERVICE. Using the constant itself makes the comment unnecessary, so I drop it. The string passed in is the same as before, so the service it resolves does not change. The null check on the manager that follows stays as it is.

getDeviceId declares imei as null and then immediately assigns getIMEI(context) to it before returning it. Returning getIMEI(context) directly is equivalent. I keep the note that imei and deviceId in the payloads are always identical, because that is a fact about the output that readers should know.

The base JSON builder computes ten locals, such as sdkappid, pf, osModel and gamePackage, and uses each one exactly once to feed a setter on InitInfo. It also creates a Gson instance just to call toJson on it. Passing each call straight into its setter removes eleven lines of noise. I considered whether inlining changes anything. The same calls still happen in the same order: sdkappid, pf, imei, deviceId, OS fields, network mode, game version, package. So any side effects or exceptions from JZSDK, getIMEI or NetWorkUtils.getAPNType2 still happen at the same point. One small note: getIMEI is still effectively called twice, once directly and once through getDeviceId, just as before. I leave that alone, since collapsing it would be a behaviour choice rather than a tidy-up. The JSONObject parsing and its exception handling after serialisation stay untouched.

Nothing outside this class needs to change, because every signature stays the same. A test could check a few things. getMetaData should return the string "null" for an absent key and null when the lookup fails. getDeviceId should equal getIMEI. The base JSON should hold the same fields and values as before, which could be compared against a fixture captured from the current code with the SDK and device calls stubbed.